The view binding for the advanced-programming confirmation card refers to its layout and child views by hard-coded numeric resource values, not by the app's generated resource names. Those numbers only hold for one particular build of the resource table. Once a layout or id is added or removed, they can point at the wrong view or at nothing, and inflation then fails at runtime. The binding should find its layout and its seven child views by name, so it keeps working when resources change and is readable to anyone maintaining it.

Right now `CardviewConfirmarProgAvanzadaBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call, for `filaDato`, `lblHa`, `lblLabor`, `lblLote`, `lblPalmas`, `tfCantidad` and `tfTipoEmpresa`. The comments already say some of these values match the ones in `CardviewConfirmarProgOrdenesBinding` and `CardviewDetallesProduccionBinding`. That holds because each shared name has one value in the current resource table, but the literals only record that numbering. Any resource change can renumber them, and the literals won't follow.

The fix is to import the app's `R` class from `siam.sigaind.com.siiam` and use `R.layout.cardview_confirmar_prog_avanzada` and the matching `R.id.*` constants. Another option the code hints at is to keep the integers and add comments naming each one, but that leaves the same fragility. Looking up ids by name through `getIdentifier` at runtime would also work, but it is slower and loses compile-time checking. Referencing `R` lets the build fail if a resource disappears. Nothing else in the method needs to change. The lookup order, the `missingId` break that reports only the first absent id, the casts that throw `ClassCastException` on a wrong view type, and the `attachToParent` handling all stay as they are. The comments about shared id values stay true in spirit, because the shared names now resolve to the same constant.

The same hard-coded pattern is in the sibling bindings: `CardviewConfirmarProgOrdenesBinding`, `CardviewDetallesProduccionBinding` and `ActivityListSubTipoPresupuestoBinding`. Probably other binding classes have it too, and they should all get the same treatment so none of them goes stale. I still need to confirm that every name I use exists in the layout XML with the expected view type, for example that `tfCantidad` really is an `EditText`. Otherwise compilation or the casts will catch it.

A test should inflate the card and check that every field is non-null and has the right type. It should also check that when a view is removed from a test layout, the exception names the first missing id by its resource name. That shows the constants resolve to the real views.